The user card message holder, like its sibling room dialogs, calls utility code through unclear names such as s_2.r and imports PageRouter from router. It should use the project's readable utility names and current router package so it compiles with the rest.

Today MessageUserCardHolder imports com.blankj.utilcode.util.s_2 and calls s_2.r(album) to decide whether the album is empty. When it is, the holder switches the card to the small background and loops over five slots. It also imports PageRouter from the router package for goUserDynamicBasic. The related dialogs and RoomActivity are moving to CollectionUtils.isEmpty, and the dialogs to PageRouter under app.keys, so this holder has to follow them or it will no longer build.

The mapping is direct. s_2.r is used as an emptiness check, so CollectionUtils.isEmpty fits. isEmpty probably treats null as empty as well, which is worth confirming so that a missing album still gets the small-card layout. goUserDynamicBasic keeps its arguments. I only touch this file's imports and that one call and leave the loop and the click listener alone. A test should pin down that a null album and an empty album both pick ic_chat_user_card_bg_small, and that a non-empty album does not.